A data set query can refer to its parameters as ${name}, or as '${name}' inside quotes, but today the query text goes to the database unchanged, so those parameters are never applied. Each reference should take its parameter's current value, with a formula value evaluated first, and should be passed as a value, not spliced into the SQL text. A value that contains a quote must match only literally, and date values must work. The row count must also use the values, so that counting and reading the rows agree.

The adapter runs its SQL as plain text in two places. When it initializes, and the query does not take the path that returns a statement and result set pair, it calls connection.createStatement(), sets the dialect's fetch size if it is above zero, and runs executeQuery(sql). The row count wraps the query in "SELECT COUNT(*) FROM (" + sql + ") t" and runs that on another plain statement. Nothing in either path knows about parameter values. Whatever DBTableData passes as sql is exactly what the database receives.

DBTableData will turn each ${name} or '${name}' into a ? and collect the values in order. The adapter then needs a way to receive that array and bind it. I will keep the statement field typed as Statement and add one helper that builds it. With no values it returns a plain statement as it does now, so queries without parameters behave exactly as before. With values it prepares the given query text and calls setObject for each index, starting at 1. A second helper runs the query: executeQuery() on a prepared statement, executeQuery(query) on a plain one. I could instead substitute the values into the SQL text, and the string concatenation in the count path suggests that style. I am not doing that, because a value containing a quote would change what the query means. Binding keeps every value a literal.

Now the edge cases. Many drivers reject a plain java.util.Date in setObject, so I convert it to a Timestamp. A java.sql.Date is left alone so that date-only columns still work. The count query only wraps the original text, so its placeholders stay in the same order and I can bind the same array to it. Setting the fetch size works the same on a prepared statement. The values array defaults to empty, so an adapter that never receives values keeps the plain path. The branch that gets its statement and result set from elsewhere keeps its current behaviour.

The test should set a value with embedded quotes and or-clauses on a quoted ${who}, and expect zero rows. Then it should set the value to "Cy", release, and expect one row. Release probably rebuilds the adapter, and with it the bound values; I still need to check that. A second case should use a formula default that is overridden by a report parameter of 40 for ${min}, and expect two rows with "Bob" first. That covers unquoted placeholders, formula evaluation and number binding.